When the user taps the pay button on a field, match or train order, the app calls a method named cancelOrder. That call actually checks whether the order can still be paid. The name suggests the order gets cancelled, which misleads anyone reading or wiring the pay flow. The pay path should say plainly that it checks payability.

In FieldOrderDetailPresenter, cancelOrder does the network check, then calls api.cancelOrder. It shows the server message for any code other than 200, and only on 200 calls view.onCancelSuccess. The fragment's pay button drives this, and its onCancelSuccess posts the "fieldOrderChangePager" event. The match and train detail screens and the card order presenter reach the same API method from their pay buttons too. So the code behaves like a "can this order still be paid" check, and only the names are wrong.

I'm renaming rather than adding a second method beside the old one. A leftover cancelOrder would keep the false reading alive, and nothing actually cancels. The API method, the presenter method in each of the three presenters, and the view callback all get new names. The FieldOrderDetailView interface and both of its implementers have to change together, and so do the comments that mention the old names. The request and the 200-only handling stay the same. A test should confirm that only code 200 reaches onCanPay and that other codes show the message.